The app-flow tests leave two main-screen behaviours unchecked. The first is the double-back exit. Today the test only presses back twice on the login screen after logging out, so nothing confirms that the main screen warns on the first back press and ends the process on the second. The second is the sign indicator. After a sign-in completes, the test checks the server record but not that the sign-point marker on the main screen goes away. Both are visible to users and could regress silently. They should be covered by the existing startup tests.

Right now `logoutAndExit` calls `mainScreen()` and throws away the returned activity. It then goes through local settings to log out, waits for `PT_MfrmLoginController`, and only there builds a back `KeyEvent`. It dispatches that event to the login activity, checks that the latest toast equals `mainframe_whethertoquit`, and asserts the login activity is not finishing. The main activity's own back handling is never exercised. Separately, the sign-in test asserts that the first `signRecords` entry has `signType` 2 and then simulates a sign elsewhere. It never looks at `R.id.img_sign_point` on the main screen.

For the exit path I keep the `MfrmYLMainActivity` returned by `mainScreen()`. I create the back event at the top of the test and dispatch it to the main activity. After the first press I assert the warning toast text. The second press is expected to end the process. Under Robolectric that is observable through `ShadowProcess.wasKilled(android.os.Process.myPid())`, so I poll it with `app.until` and a 3000 ms limit, in case the kill is posted rather than immediate.

A killed-process record would linger and could confuse later checks, so I call `ShadowProcess.clearKilledProcesses()` before carrying on with logout. The same back event object can then be reused on the login screen. The old comment and the local declaration there go away, replaced by a short note that the same behaviour applies on login. The login-side asserts stay as they are.

For the sign marker, right after the `signType` 2 assertion I assert that `main.findViewById(R.id.img_sign_point)` has visibility `View.GONE`. That pins down that a successful sign clears the dot, before the test moves on to the re-read-on-resume scenario. Both additions need imports, `android.view.View` and `org.robolectric.shadows.ShadowProcess`. The ordering matters: clearing the killed state before logging out lets the rest of the test behave as it did before.